The gift pager adapter in the room UI does not compile. It refers to nested types with a `$` in the name, such as the pager's page-change listener and the base adapter's item-click listener, which is not valid in source. It calls `setSupportsChangeAnimations` on a plain item animator. It also still uses the old user-info manager and a gift-id getter that other room code no longer uses. I want this file to build against the current APIs. Gift selection and highlighting across the pager's pages must keep working as before, so that the gift panel can ship with the rest of the room screens.

The adapter builds one RecyclerView page per gift type from `getGiftMap()`. It keeps one selection shared across all pages in `selectedGifs` and `selectedGift`, and it forwards item clicks to an outer `BaseKuwoAdapter` listener. Right now it imports `ViewPager$OnPageChangeListener` and `BaseKuwoAdapter$OnItemClickListener`, and it uses those names for the field, the constructor parameter and the anonymous listener. It is unclear why they were written that way. Source code cannot refer to nested classes like that, so these have to become `ViewPager.OnPageChangeListener` and `BaseKuwoAdapter.OnItemClickListener`. That means importing `ViewPager` itself and dropping the separate listener import, since `BaseKuwoAdapter` is already imported.

The page setup calls `rv.getItemAnimator().setSupportsChangeAnimations(false)`. In the support library that method lives on `SimpleItemAnimator`, not on the base `ItemAnimator`. I could avoid the call with `setItemAnimator(null)`, but that turns off add, remove and move animations as well. The comment says only change animations should go, so that each selection's full redraw does not crossfade every cell. So I'll cast to `android.support.v7.widget.SimpleItemAnimator` and keep the rest. The default animator is a `DefaultItemAnimator`, which is a `SimpleItemAnimator`. If someone later installs an animator of another kind on this RecyclerView, the cast would throw. That is worth remembering, but nothing in this file sets a different one.

`initPages` reads `ModMgr.getUserInfoMgr().getUserPageInfo()` to decide between server time and the device clock. The other room classes that change alongside this one now read user data from `ModMgr.getUserInfoXCMgr().getUserPageInfo()`: the gift store view, the gift recycler adapter and the chat view. So this file should use the same manager. The rest of `initPages` should stay as it is. When the info is null, or its time is empty or "0", it still falls back to the clock divided by 1000. A non-numeric server time still makes `parseLong` throw. I'm only swapping the source of the info here.

`isGiftSelected` compares the stored gift's `getGiftId()` against `sortId`. The caller in `GiftRecyclerViewAdapter` is switching to pass `info.getId()`. Both sides have to use the same key, or a selected cell will never show its select icon. So the row check and the type 1 fallback through `selectedGift` both compare `getId()` now. The recycler adapter already keys its special rows on `getId()` (60 and 91), so `getId()` is probably the right identifier. Still, I should confirm that `GifInfo` no longer offers `getGiftId()` and that ids are unique within a type.

The early return when `selectedGifs.get(type)` is null stays. So does the rule that type 1 falls back to `selectedGift` whenever the entry at that position is missing or holds a different id. The itemClickListener comment says the outer listener is called with (null, 0) and must read `selectedGift` rather than its arguments, and that contract stays too. I'm not touching how selection is recorded, only how ids are compared.

A test should check that `isGiftSelected` returns true for a recorded type, position and id, and false for a different id at the same position. It should check that an unknown type returns false. For type 1, it should check that a position with no entry in `selectedGifs` falls back to `selectedGift`. A pager test should build pages with user page info both present and absent and find no crash. It should also check that each page's RecyclerView ends up with change animations disabled.